The Koin definition classes in the sportsbook package, such as ModulesLambda122 for NoviLeagueChampQuestionsViewModel, extend the compiler-internal kotlin.jvm.internal.Lambda base class and import kotlin.jvm.functions.Function2 directly. They should depend only on the public function type, so they stay ordinary, maintainable Kotlin.

Right now ModulesLambda122 takes the application in its constructor and both extends Lambda<NoviLeagueChampQuestionsViewModel>(2) and implements Function2<Scope, DefinitionParameters, NoviLeagueChampQuestionsViewModel>, with invoke building the view model. Lambda is an internal runtime class. It only adds an arity of 2, which the Function2 interface already implies. Leaning on it ties our code to compiler internals for no gain. Function2 is part of Kotlin's built-in function types, so its explicit import is unneeded as well. I'll drop the Lambda supertype and both imports and keep the Function2 implementation and invoke as they are.

The same cleanup applies to the sibling definitions. The classes that capture the application keep their constructors. The object definitions, such as ModulesLambda124 and ModulesLambda14, fold onto a single declaration line. Wherever these instances are registered with Koin as definitions, they should still type-check as plain Function2 values. That registration code probably needs only a quick look. A Koin module check that resolves NoviLeagueChampQuestionsViewModel would confirm that the definitions still resolve.